The mixed-crop entry screen has several bugs that produce wrong or broken survey records. Entering only "." as the sowing area slips past the empty check and then fails when it is parsed as a number. Choosing an encroachment option never opens the details dialog, so the encroacher's name, father's name, address and description are never captured or saved. The record stores the wrong field as the encroachment value. When the irrigation source changes, the irrigation method picked earlier is still kept. Records should hold consistent data, and bad area input should get the usual "please enter area" message.

The validation chain in the save path checks strSowingLandArea for an empty string and then runs Double.parseDouble on it. A bare "." passes the empty check, and parseDouble throws on it. So I treat "." the same as empty and show the same "कृपया क्षेत्र दर्ज करें" toast. I add the check to the existing empty-string condition rather than wrapping the parse in a try/catch. That keeps the message and the order of the checks as they are. Other bad inputs, such as "1.2.3", could still reach parseDouble, depending on what the input field allows. That still needs a look.

For encroachment, the spinner listener stores the selected text in strEnchroachment. After that it only calls mList.get(i - 1).getCropid() and throws the result away, so the dialog never opens. I pass that crop id to showEnchroachmentDialog. In the dialog's confirm handler, the code builds encString but never assigns encName, encFatherName, encAddress or encDetail. The object builder reads those fields, so they stay stale or empty. I set all four from the dialog inputs just before the dialog is cancelled. The builder calls setEnchroachment(encchroachment). That variable is probably not the one the spinner updates, so I use strEnchroachment instead. Whether encchroachment is still needed anywhere after that needs a check.

In the irrigation-source listener, irrigationKhasraMap is cleared on every selection, but checkedItemIdOfIrriMethod is left alone. A method picked under a previous source then carries into the new one. I reset it to an empty string next to the map clear, before the i == 0 branch, so every change of source starts clean. I still need to confirm that the save validation treats an empty method id as unselected.

Tests should cover these points. Entering "." shows the area toast and does not crash. Choosing an encroachment option opens the dialog, and confirming it stores the name, father's name, address and detail on the saved object, with the encroachment value equal to the spinner text. Switching the irrigation source clears the previously chosen method.